Our view binding classes wrap every lookup in an explicit cast, for example `(RadioButton) ViewBindings.findChildViewById(rootView, id)`, even though the lookup already returns the type the assignment expects. The casts are redundant noise. Linters flag them, and they make it harder to spot the lookups whose field names and ids deliberately differ. Each lookup should read as a plain typed assignment. Behaviour must stay exactly the same, including the null checks that break out to the missing-id path.

Each binding's bind method looks up child views one at a time with ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type of the local, such as AppCompatEditText, ImageView, RadioButton, RadioGroup or AppCompatSpinner. It then breaks to missingId when the result is null. The local's declared type is the target, so the cast is probably redundant, assuming findChildViewById is generic in its return type. That needs a quick check before I strip anything. If the signature returns plain View, removing the casts would not compile.

I will drop only the casts on the findChildViewById calls. The casts of rootView itself to ConstraintLayout stay, because that is a real downcast from a View parameter. The same cleanup belongs in every binding class that uses this pattern, including ModeSelectionBinding, KeyboardScreenBinding, ImageTextBinding, InputBarBinding and ScrollableToolbarBinding, plus the others, so the style stays consistent. The comments about radio2 and radio3 being bound to radioOption4 and radioOption5 stay, since those mappings are unchanged. Inferred types lose nothing at runtime: a wrong view type would still fail with a ClassCastException, just from the implicit cast. A compile of all bindings plus the existing inflate and bind tests should be enough. A test that a missing id still produces the missing-id failure pins down that the null path is intact.